The help and support screen no longer builds against the shared list and click classes it depends on. The click callback interface now expects a type argument, the item adapter's list parameters want a concrete ArrayList, and the data-binding view-model assignment needs to go through its setter. The screen should compile again and keep working exactly as before: each FAQ row is listed, and tapping one opens the detail page for that item's id with the common detail title. Nothing the user sees should change.

Right now HelpSupportActivity implements the raw ClickConsumer and overrides accept with an untyped obj of type Any. It keeps its rows in a MutableList, builds the ItemAdapter with a mutableListOf of click view ids, and sets mDatabind.viewModel directly. The neighbouring screens (AboutUsActivity, the login and settings screens and others) are moving to ClickConsumer<MenuItem>, ArrayList arguments and setViewModel. So the shared types have probably shifted under this class, and it has to follow or it will not compile.

The smallest fix is to match those signatures rather than wrap or adapt them. I declare ClickConsumer<MenuItem> and type accept's third parameter as MenuItem. View stays nullable, as it already is here, and AboutUsActivity is being moved to View? as well. I make mList an ArrayList and pass arrayListOf(R.id.ll_item) for the click ids. I call setViewModel(mViewModel) in initViews. The `obj as MenuItem` cast inside accept becomes redundant but harmless, so I leave it. It does not change behaviour, and I'm not trying to tidy up here. The URL still comes only from item.id, and the title still comes from R.string.faq_detailed_title.

Since accept now receives a non-null MenuItem, I should check that ItemAdapter never passes null for a row. That is probably true, because it hands over entries from mList. Assigning onItemClickListener = this has to type-check against the adapter's generic listener property, and that still needs a look. A test should confirm that each of the listed rows opens the FAQ link ending in its own id, and that the page title bar still reads the help_support string.